Several Robolectric test classes write fully qualified class names inline, for example android.app.Dialog in PuzzlePlayTest's game-filter test. This makes the lines long and inconsistent with the rest of the suite. The tests should import these types and refer to them by their simple names, with no change in behaviour.

In PuzzlePlayTest, the test that opens the game-types menu gets the filter dialog from GameFilterDialogFragment and stores it in a local typed as android.app.Dialog, written in full. Every other type in that test, such as CheckBox and View, is imported at the top. The same inline style shows up in the other test classes: Dialog, TextureView, Callable, Robolectric, Billing, RuntimeEnvironment, SpinnerAdapter, ImageView and java.lang.reflect.Field. This is purely a readability cleanup, so I want to fix it across the suite in one pass.

For this file, I add an import for android.app.Dialog beside the other android imports and shorten the local's declaration. First I should check that no other class named Dialog is already imported here. A clash would make the simple name ambiguous, but the imports in this file show none. Nothing new needs testing because behaviour does not change. The suite only has to compile and pass as it does now.